In the OTP login flow, the verification code the user types is held in a local variable named `pwd` and passed to `otpLogin` under that name, as though it were a password. The name misleads readers. It should describe the one-time code. Login behaviour must not change.

In LoginActivity's OTP path, the text from `mCode` is trimmed into a local called `pwd`. That local is checked with `StringUtils.isEmpty`, which shows `input_code_err_hint_text` when it is empty, and is then passed to `otpLogin` along with the device id, device name and `userName`. The field and the error hint both say "code", but the variable says "password". That mismatch makes the call read like a password login. Renaming the local to `code` fixes the mismatch and touches nothing else: the empty check, the toast, the argument order and the success handler all stay exactly as they are. The same kind of cleanup is being done elsewhere, for example `email` becoming `workYear` and `delBank` becoming `delExperience`.

Because this is a rename of a method-local variable, nothing outside the method refers to it. I only need to catch every use inside the block: the declaration, the emptiness check and the argument. I am not renaming the `mCode` field or the `otpLogin` parameter. A test would confirm that an empty code still shows the hint and that a non-empty trimmed code still reaches `otpLogin` in the same position.